Changing the target language on the photo translation screen needs test coverage. After a gallery photo is translated, picking another "to" language should re-translate the same photo. The saved detection should be replaced rather than duplicated, and the old stored copy of the photo should be deleted so files do not pile up. Later photos should come out in the newly chosen language. Separately, the flash button on the camera screen must show the flash mode the camera actually starts in. The photo tests should pin both behaviours down rather than leave them unverified.

The gallery test already picks an image reading "house water", opens PhotoTranslateActivity, waits for one detection in TranslationRepository and checks the word pairs house=casa and water=agua. It never touches the language selector on the photo screen. That leaves the riskiest part of that flow untested: what happens to the stored record and its photo file when the user switches the target language after a result is already on screen.

I want the test to drive this the way a user does. It clicks layout_language_to, takes the activity started for a result, and feeds back a result with "language_id_extra" set to "fr" and "type_language_extra" set to LanguageSide.TO. Then it waits until the first detection reads house=maison, water=eau. After that it asserts two things. There is still exactly one detection, so the record is replaced and not appended. The file at the old record's getLanguage() no longer exists; in this record that getter seems to hold the path of the saved photo copy, though the name is unclear and I should confirm what it actually stores. The existing overlay, share and menu checks stay as they are, so they now run against the re-translated record.

Because the target language now stays French, the second photo later in the same test changes too. The red/apple image must come back as red=rouge and apple=pomme instead of rojo/manzana. That is intended: the choice made on the photo screen should stick for later captures, and the test documents it. The total still reaches two detections, which confirms the replacement earlier did not leave an extra record behind.

In textTabCameraReturnsTextAndBlankPhotoSavesNothing, the opening check about the gallery for unpaid users is unrelated to what the test name promises, and it forces a purchase-state switch halfway through. I'm setting Paid to true from the start and dropping that section and the UpgradePremiumActivity import. Whether that gate is covered somewhere else, probably near PremiumTest, still needs a look so coverage isn't silently lost.

In the same test, once the PhotoTranslateActivity for the text tab is set up, I'm adding a flash check. The CameraView with id cameraView should report FlashMode.ON from getFlash(). The ImageButton btn_flash should have been created from R.drawable.ic_flash_on. The point is that the icon and the camera agree at startup. Comparing the resource id through the shadow drawable is more stable than comparing bitmaps. This needs the ImageButton, CameraView and FlashMode imports, plus assertFalse for the file check.

Edge cases to keep in mind: waitFor on the French words has to tolerate the moment the old record is removed and before the new one exists. If the repository is briefly empty, get(0) would throw, so I may need to guard the condition with a size check. The file assertion runs only after the wait, so deletion has to be finished by the time the new record shows up. Other suites change at the same time: the text, translator, voice and offline tests are trimmed or reshaped. I only need to make sure nothing here depends on a state those tests used to set up.